The Shape class is full of explicit casts that no longer do anything. Format accessor defaults, thumbnail conversions, group shape lookups, owner shapes, master slides and the settings record are all cast to types the calls already return. Each of these raises a redundant-cast warning, and together they hide the few casts that still matter, such as narrowing the presentation interface to the concrete class. I want these no-op casts gone so the code reads cleanly and the warnings stop. Behaviour, rendering results and the public API must stay exactly the same.

Shape casts values back to types they already have in many places. The constructor casts the defaults from the three-D, effect and property accessors to ThreeDFormat, EffectFormat and ShapeBounds. Both getThumbnail overloads cast the result of Bitmap2.toNative to Bitmap. The parent-propagation code casts the line-format accessor's default to LineFormat before calling setParent. The group-walking code casts get_Item results to GroupShape and getOwnerShape results to Shape. The placeholder lookup casts getMasterSlide to MasterSlide. The evaluation-text path casts getSettingsRecord to SettingsRecord. All of these casts compile away to nothing.

These casts are probably leftovers from when the accessors, collections and getters returned wider types. The surrounding code now uses typed accessors and typed collections: the removed casts still compile only because the calls already return the concrete types. Once that is true, each cast is dead weight. It triggers a lint warning and makes a reader wonder whether a conversion is really happening. I plan to remove only the casts whose target equals the static type of the expression. Every type I rely on here I should confirm against the declarations before I finish.

I am not going to rewrite these sites with local variables or helper methods. That would touch control flow for no gain. Deleting the cast is the smallest edit, and it is provably behaviour-neutral when the static type already matches. The same sweep is happening in sibling classes: Slide drops its Bitmap and RasterImage casts, ChartLayout drops a CategoryNode cast, and SlideOdpWriter drops a Presentation cast. So Shape should follow the same pattern rather than go its own way.

Some casts need care. In the evaluation-text call I keep the (Presentation) cast on getPresentation(). In this class, getPresentation probably returns the interface type, and getSettingsRecord needs the concrete Presentation, so only the inner SettingsRecord cast goes. The referenceEquals comparison between lineFormat and the accessor's default stays as it is. Dropping the LineFormat cast inside that branch still calls setParent on the same default instance. In computeShapeFrame, group.getOwnerShape() must already return Shape for getRawGeometry and findGroupShape to resolve without the cast. If it returned IShape, the edit would not compile, so the compiler checks that part. A subtler risk is a cast that changes overload resolution or numeric conversion, like the float casts being removed in AffineTransform. None of the Shape sites involve primitives or overloaded targets, so nothing changes meaning here.

Nothing else in Shape needs to change. Method signatures stay the same, including the public getThumbnail overloads, which still declare Bitmap. The comments about lazy getters replacing the accessor defaults still hold, because the same default instances are assigned.

For verification, the main check is a clean compile with redundant-cast warnings enabled, and none should remain at these sites. Behaviour tests should pin down that nothing moved. Shape thumbnails at default and explicit alignment and scale should match what they were. Shape frames for nested and owner-hosted groups should produce the same coordinates and flips. Placeholder resolution through layout and master slides should return the same placeholders. Line-format parent assignment should still reach the shared default when the shape holds it. Existing tests around these paths should cover most of this, and I will check whether group-hosted-by-owner frames are exercised.